The application object, of type Location, goes by a different name in almost every class. ProShow and Pro call it appState, ClassFragment, ProType and the product adapters call it Lc, the adapter constructors take a parameter called Lcc, and HomeClassAdapter takes _location. Someone reading across these screens has to stop and confirm that each name means the same shared application context. I want one descriptive name used everywhere the app holds or passes that object. Behaviour must not change at all: the same casts, the same network calls, the same image options and the same layout sizing.

In ProShow, onCreate casts getApplicationContext() to Location and keeps it in a field called appState. That field is then used in several places. It supplies G_width to size the carousel, it is handed to each HttpData instance for the product load, the favourite toggle and the add-to-cart request, and it provides imageOptionsPro when binding the detail images and the small thumbnail in the option popup. The same object is called appState in Pro and Lc in ClassFragment, ProType, ProAdapter and ProHotAdapter. The adapter constructors take it as Lcc, and HomeClassAdapter takes _location. Nothing is wrong at runtime. The trouble is only for readers: there is no single name to search for, and appState in particular sounds like some state object rather than the Location application class.

The obvious choice is to name every field and parameter location, after the type. HomeClassAdapter already uses a private field with that name, so the convention exists in the project. I thought about other options. Keeping appState everywhere would spread a name that does not match the type. Fetching the application context inline at each use would mean more casts and would change structure, and this change should stay a pure rename. In the adapters the constructor parameter also becomes location, and the assignment reads this.location = location. The this. qualifier is required there, because otherwise the parameter would shadow the field and the assignment would do nothing.

ProShow has one comment that names the field. It says the carousel size is set again from appState.G_width after the request starts and that the later value is the one that stays. I'll change it to say location.G_width so it still matches the code. The comment's meaning is unchanged, since the double sizing itself stays as it is. In ProShow the field is only referenced inside the class, including from MyHandler, so each use changes with it. The HttpData constructor and the adapter constructors keep the same parameter types, so callers still compile. Their argument expressions only need the new field name. Other files probably use appState or Lc as well. I'll search the project for those names, and any other local alias of Location, to catch screens not covered here. I also need to check that no class already has a local variable or field called location with a different meaning, for example an android.location.Location, which would clash or shadow.

There is one edge case to watch. Some class might import android.location.Location while using the application class under the same simple name, which would be confusing. I'll check the imports where the rename lands, because the cast only works against the app's own Location class.

No behaviour changes, so there is nothing new for a test to check. What a check should confirm is that the build compiles. A smoke run should also confirm four things: the product detail screen still sizes its carousel square at the global width, it still loads images with imageOptionsPro, favouriting and adding to the cart still send their requests, and the product lists and category screen still show their thumbnails.